Searching contacts from the message tab never finds the people I'm chatting with. If Minh and Lan have written to me and I type "min" into the contact search, Minh's conversation should come up, and tapping it should open the chat with Minh. The contact picker has the same problem: it should offer the partners from my conversation list.

Today UserListViewModel loads the conversation list from GET /pmsg/chatlist. On the first page it refreshes the unread badges, and then it pushes the model into the list LiveData. Nothing is written to the local chat database. The contact search and the contact picker read their contacts from that database, probably through ChatDbManager.loadUsers, so they have nothing to match against. I could make the search call the backend itself. It is simpler to keep the local user table filled from the list the tab already fetches. Every page gets saved, not only the first, so contacts from later pages are searchable too. The store replaces users by uid, so reloads stay free of duplicates and pick up changed nicks.

ChatDbManager needs a saveUsers method that inserts the list on its executor, so the main thread never touches the database. It is scoped per user id, which I take from UserSessionManager. A Robolectric test should have two users message the signed-in user and wait for both conversations to load. It should then check that searching "min" in SearchContactActivity finds only Minh and that tapping the row opens ChatActivity.